The same J.ActivityActions object goes by a different name in every UI class that carries it: stateHolder in the subscription card body and ConnectionActionTask, backHandler in PlansScreenRestart and MainNavHandler, modifier in ActionLambda2, selected in ActionTrigger. None of these names says what the object is, and some of them point the wrong way. That makes the code harder to follow when tracing where the open-link or trial handlers get their actions from. I want a single, accurate name for this field and parameter everywhere it appears. Behaviour must stay exactly as it is.

In SubscriptionCardBody, the J.ActivityActions value comes in through the constructor, is stored as $stateHolder, and is read into a local during rendering. That local does three jobs. It is one of the keys, along with state and viewModel, that decides whether a new TrialAction is built and stored through composer.Z. It is the only key for the cached LinkOpener behind the channel button. It is also passed into both of those handlers. ConnectionActionTask later reads its open member and casts it to P1.Z_2 for viewModel.performAction. Nothing about this object is "state" or a "holder". It is a bundle of activity-level actions, and the type name already says so. The other names have the same problem: backHandler, modifier and selected each suggest something unrelated to what the object is.

I'm going with a plain rename to "actions" across every class that stores or forwards this type. I considered changing the type itself or wrapping it, but that would touch call sites and composer keying for no gain. The actual problem is naming, not structure. In SubscriptionCardBody I'm renaming the field, the constructor parameter and the local, and updating the two comments that mention the old name. The local holderChanged still carries a trace of the old wording, and it could become actionsChanged later. Its meaning stays correct, so I'm not treating it as required here.

The caching logic has to stay intact. Key order matters to the composer. The invalid flag must still OR together composer.f(state), composer.h(viewModel) and composer.f on the actions value, and the channel handler must still be keyed on that same value alone. Constructor parameter order must not change anywhere, because callers pass arguments positionally. For example, ActionLambda2 has two overloads with different argument orders, each setting its own $r8$classId. MainNavHandler stores the parameter into navState, and only the parameter name changes there. The field names that other code reads also change (stateHolder.open becomes actions.open in ConnectionActionTask), so every reader needs updating in the same pass. There are probably more callers beyond these classes, and a project-wide search for the old field names should confirm none are left.

Since behaviour is meant to be identical, a test should pin down the caching. Recomposing with the same actions, state and viewModel must return the identical TrialAction and LinkOpener instances. Swapping in a different actions object must rebuild both handlers. ConnectionActionTask should still call performAction with actions.open when telegram is false.